Closing the ballot creation screen while a ballot is still being submitted can crash the app once the server answers. The ballot has already been created by then, so the response should be handled quietly, and the saved draft should still be cleared so it does not come back later.

In the success callback, BallotDetailPresenter shows the loading toast, stores ballotId and then calls navigator.submit and navigator.getPageName unconditionally. If the user leaves the screen during the request, navigator has probably been released, so these calls throw a null pointer exception. Because of that, AppPrefs.setVoteCreateLastJson("") is never reached and the stale draft remains. The server already holds the ballot, so nothing there needs undoing. I wrap only the two navigator calls in a null check and leave the ballotId assignment and the draft clearing unconditional. The other option is to cancel the request when the screen closes, but the ballot could already exist on the server by then, and the draft would stay behind.

The upload model has the same kind of problem. The rxBus post needs a null guard, and onAllUploaded must not look up a background image when bgImagePath is empty. A test should release navigator before the success callback fires, then check that there is no crash and that the saved draft JSON ends up empty.